The comment in showAdmobRewardedAd about restoring the muted music volume is vague: it says the volume comes back when the ad fails to show, but not where that happens. Maintainers need it to name the exact callback, so the mute/restore pairing is easy to check.

In showAdmobRewardedAd, when mRewardedAd is not null, I save the current STREAM_MUSIC volume into iVolume_STREAM_MUSIC and set it to 0 before calling mRewardedAd.show. The comment above that says the volume is restored in rewardedAdClosed on dismissal, "or when the ad fails to show", but it names no place for the failure case. Anyone auditing the mute has to go hunting for where the restore happens on failure, and could easily decide it is missing.

I'm only rewording the comment so that the failure path names onAdFailedToShowFullScreenContent. That callback name comes from the AdMob full-screen content callback. I still need to confirm that this file's implementation of it actually restores iVolume_STREAM_MUSIC, so the comment is true. No behaviour changes and nothing else needs editing, so there is nothing new for a test to cover.